Menu titles, dialog captions and alert messages in the MIDlet are written as \uXXXX escape sequences. Nobody can read or review the Chinese UI text in the source. The strings should appear as readable Chinese in the code, with exactly the same text shown to users.

Today MagicMenu builds its SelectionList title, its three item names and the restore AlertScreen caption entirely from \u escapes. RestoreScreen, ItemListScreen, AvatarDownloader and AvatarCanvas do the same. The escapes even mix letter case, for example \u590d beside \u590D. There is nothing functionally wrong. The problem is readability: a reviewer cannot tell whether "恢复形象" in the restore caption matches the menu item without decoding each escape. The Java compiler turns \u escapes into characters before anything else, so writing the literal characters produces identical string constants. That makes a direct substitution the simplest fix, and no resource bundle or constant table is needed for this.

The real risk is encoding. The literals only survive if the source files are saved in an encoding the build passes to javac, probably UTF-8. I still need to check the build configuration and the preverify toolchain for an explicit -encoding setting. Several other files carry the same escapes, so I'll convert them together. To verify, the compiled string constants should stay byte-for-byte identical, and the menu, restore dialog and alerts should render the same Chinese text on a device.